On the Songs tab, a song deleted or renamed from its row's ⋮ menu does not behave properly once the user taps "Allow" on the media store's consent screen. After a delete, the row stays in the list, and the queue's song list still contains it. After a rename, the app only shows a "File rename successful" toast, and the user never gets to type a new name. Both actions should apply to the song whose menu was used. The file should go away or take the new name, and the list should update to match. Tests should cover this path, and the favourite and sleep-timer controls should be tested the way a user actually uses them.

Today, when the Songs tab's delete request comes back with RESULT_OK, `SongListFragment` only shows the delete-success toast and calls `notifyDataSetChanged`. Nothing removes the entry from `allSongsAdapter`'s list, so the deleted song keeps its row. The rename launcher on RESULT_OK just logs and toasts "File rename successful", yet at that point nothing has been renamed, because consent is the step before the user enters a name. The My Creation adapter has a related problem. Its 124 and 125 branches hardcode index 0, so they act on the first entry whatever row was chosen.

For delete, I want the RESULT_OK branch to hand `allSongsAdapter.selectedPosition` and a copy of the current list to the adapter's `removeFromParentList`. That way the row goes, and so do the shared song lists the queue is built from. I'd rather do this than filter the visible list myself, because the queue reads from `VideoCache.completedAudios`. If only the visible list were trimmed, the queue would still offer a song whose file no longer exists. I still need to check that `removeFromParentList` really updates that cache. For rename, the consent result should reopen the flow the ⋮ menu uses: a `ShareOrRenameClickListener` for the selected position, marked as already consented, so the rename dialog appears instead of a toast. That reuses the existing dialog and file-rename code rather than adding a second rename path. My Creation's adapter gets the same treatment, with a `selectedPosition` field in place of the hardcoded 0.

`VideoCache.completedAudios` and `audioItems` are static, so once delete starts changing them, one test's leftovers would leak into the next. In `close()` I'll clear both, next to resetting `MediaStoreStandIn`'s root and destroying the running service. An edge case is that `selectedPosition` has to belong to the row whose menu opened the request. If it were stale, the wrong song would vanish from the list while a different file was deleted. The tests use the middle row, index 1, on purpose, so that acting on index 0 would show up as a failure.

To reach the consent step as a user would, I'll write a small `allow(activity)` helper. It takes the activity's `lastIntentSenderRequest` from Robolectric and pulls the saved intent out of its `RoboIntentSender` pending intent. It passes that intent to `MediaStoreStandIn.consent`, which stands for tapping "Allow". Then it dispatches RESULT_OK through the activity's `activityResultRegistry` with the same request code and idles the looper.

The delete test clicks row 1's `moreButton`, then `delete`, then `deleteConfirm`, then allows, and waits until the list has two entries. It checks that the file is gone, that the list holds the first and third titles in order, and that `completedAudios` holds the same two titles. The rename test runs with `ScannerStandIn` shadowed. It allows first, then types "live" into `renameEditText` and confirms. It checks that row 1 reads "live.mp3", that `Music/live.mp3` exists under the temporary root, and that the old path is gone.

Two existing tests are also worth tightening. The favourite test currently stops after the heart fills in. A second tap should empty the stored favourites, and the heart should be back to `favorite_outline` right after that, with no separate wait for the icon. The timer test currently sets `bindingTimerDialogue.switchTimer.isChecked` directly, which skips the UI. Instead it should get the latest dialog, assert that it is showing, and click its `switchTimer`. The 59-second and 2-second checks on `playWhenReady` stay as they are.